Several presenters name their view field and constructor parameter after some other screen. ClubShowPresenter holds its ClubShowView as "contactView". Sibling presenters do the same: ClubIntroPresenter uses "contactView", and ClubHistoryPresenter and DiscountListPresenter use "orderListView". These leftover names mislead anyone reading or debugging the club and discount screens, because they suggest a contact or order-list view is involved. Each presenter's view reference should be named after the view it actually drives. Behaviour must stay exactly the same.

In ClubShowPresenter the constructor takes a ClubShowView and stores it in a field called contactView. getClubShowCard then calls showWait on it before the request. In onNext it calls removeWait, and on a 200 code it calls Response with the body. Any other code goes to onServerFailure. In onError it calls removeWait and then onFailure with the exception message. The type is correct, but the name probably survives from copying a contacts presenter. The same pattern shows up in ClubIntroPresenter, ClubHistoryPresenter and DiscountListPresenter.

I will rename the field and the constructor parameter to clubShowView, and update every call site inside the presenter. The siblings get the same treatment: clubIntroView, clubHistoryView and discountListView. I will not change the view interfaces, add a shared base presenter, or alter the 200-only success check, even though the comments note that other 2xx codes count as failures. Those would be behavioural or structural changes that go beyond a naming fix. The constructor signature keeps its parameter order and types, so callers are unaffected. Only the parameter name changes, and Java callers never see parameter names.

The main risk is missing a reference. Since the field is private, the compiler will catch any leftover use of the old name inside each class. Other presenters in the project may carry the same copied names, and those still need a look. Nothing needs a new test. Existing presenter tests, if any, should still pin down the current sequence: showWait first, then removeWait before Response, onServerFailure or onFailure.